LimitedInputStream is supposed to never yield more bytes than its limit, but it currently can. The single-array read hands the whole buffer to the wrapped stream. The offset/length read miscomputes how much to read when the remaining count exceeds the Int range. Both reads should respect the limit exactly.

Right now read(buffer) passes the entire buffer straight to source.read, ignoring remaining. If the buffer is larger than what's left, it reads past the limit, and then remaining -= bytesRead can go negative. Since the end-of-stream check is remaining == 0L, a negative remaining would probably never hit it and reading would carry on. The three-argument read computes min(remaining.toInt(), length). For a limit above Int.MAX_VALUE, toInt() truncates and can give a negative or too-small count.

I'll cap read(buffer) by calling source.read(buffer, 0, …) with the smaller of remaining and buffer.size. I could delegate to the three-argument overload instead, but an explicit call mirrors it and keeps both paths obvious. In both places I'll compare as Long and only convert to Int after the min. The result is then bounded by an Int length, so the conversion is exact. Tests should cover a buffer larger than the limit returning only the limit followed by -1, and a limit beyond Int.MAX_VALUE still reading the requested length.